The settings screen has no way to change the parental-control password or to hide live, movie and series categories. It also cannot clear movie or series history. Users need these entries, with the dialogs they open reporting back to the settings screen.

SettingsHost is the single listener the settings screen passes to its dialogs. Today it implements only the account, language and update listener interfaces. The activity is getting new entries: a parent-control button opens ChangePasswordFragment, and the hide live, hide VOD and hide series buttons open HideCategoriesFragment2 with a mode of 0, 1 or 2. Both fragments set `listener = host`, so SettingsHost also has to implement ChangePasswordFragment.PasswordChangeListener and HideCategoriesFragment2.HideCategoriesListener. Extending the one host keeps every dialog callback routed through the same object. The alternative, having SettingActivity implement these interfaces itself, would break that pattern. The clear-history dialog sets no listener, so it needs nothing here.

I still need to check what methods those two interfaces declare and make sure the host forwards each one to the activity. Tests should pin down the password flow. A wrong current password must flag "Password incorrect", and a mismatched confirmation must flag "Passwords do not match". When the panel is unreachable, the stored password must stay unchanged and the dialog stays open. When the panel is reachable, the stored password and the panel's password become the new value, the dialog closes, and the toast confirms the change. Tests should also check that hidden category ids are saved per mode under the key suffix.